The RTC engine proxy no longer compiles against the player event listener interface. That interface now uses different callback names, for example onError, onStats, onRemoteUserLeave and onReceiveSEIMessage. The enum converter and the play info have also been renamed around it. The proxy needs to dispatch through the current names so the module builds and remote-play events reach players again.

Separately, RTS playback should work when no pusher has created the engine. When the last RTS play stops and nothing is pushing, the engine should be released rather than left running.

Today the proxy fans every remote-play event out through playInfo.callbacks and calls each RtcPlayerEventListener by the old method names. Subscribe failures go to onSubscribeFailed, and stats go to onRtcStats. Offline events go to onRemoteUserOffline, and SEI goes to onMediaExtensionMsg. Mute and enable changes go to onUserAudioMuted, onUserVideoMuted and onUserVideoEnabled. Volume goes to onAudioVolume. The "first packet" events call onFirstAudioPacketReceived, onFirstVideoPacketReceived and onFirstAudioDecoded. Frames go to onRemoteVideoSample and onRemoteAudioFrame. The listener interface now declares none of these, so every one of those call sites breaks.

The cause is a straight rename on the listener side, so the fix is a one-to-one mapping with no change in behaviour. Each error path keeps its errorCode and message text and only calls onError. The volume path still passes speaking as mSpeechstate != 0. The audio-frame path still returns the Boolean from mapCallbacks with false as the default. onRemoteUserLeave still receives the reason, including the forced AliRtcUserOfflineQuit in the track-change branch. I considered adding adapter default methods on the interface to keep the old names alive. I am not doing that: it would leave two vocabularies for the same event, and the interface is internal to this module.

The same sweep covers the converter and the play info. Stream-type lookups move to toLiveVideoStreamTypeFromTrack and toLiveVideoStreamTypeFromSource. Transcoding defaults move to fillTranscodingConfig, and the encoder log moves to toDebugString. I still need to confirm that those exist with the same semantics in RtcEnumConverter. The canvas is now built from playInfo.fullScreen instead of videoCanvasFlag. The comment beside that call says the flag is passed as onTop and inverted inside createVideoCanvas. I need to check that fullScreen carries the same meaning, or the views will stack the wrong way round. The pusher and player implementations already call getEngine, takeSnapshot, stopRecord, pauseAudioPlaying, updatePlayView and startPlayWithPlayInfo. I have to make sure the proxy exposes exactly those names.

For RTS I am adding two small entry points. The first builds the engine only when rtcEngine is null, falling back to a default AlivcLivePushConfig if the caller passes none. This way a pusher, or an earlier player that already built the engine, is left untouched. The second, called with false after a player has cleared its RTS-initialised state, releases the engine through destroyIfNeeded(false), but only when isPushing() is false. Passing true does nothing, because construction already happens in the init path.

The edge case I care about is two RTS players, where one stops while the other is still playing. My new method only guards against an active push. It relies on destroyIfNeeded to check for remaining plays, and I need to look at that before trusting it. Rebuilding with a default config is also only right when no pusher exists, and the null-engine check ensures exactly that.

Tests should pin down several things. Each engine event reaches the listener method with the new name, carrying the same arguments and messages as before. The audio-frame return value still controls whether playback is prevented. Initialising RTS twice does not rebuild the engine, and neither does initialising it while a pusher exists. Disabling RTS while pushing keeps the engine, and disabling it when idle releases it.